When MyWave looks up TMDB metadata for a candidate, the movie and TV branches go through the program-guide details calls. The artwork and rating come back in a shape that does not match what the candidates already carry. The lookup should return the vote average and full poster and backdrop image URLs, the same form as the candidates' posterPath/backdropPath, so results display consistently.

Right now the metadata lookup in MyWaveLookup branches on contentType. MOVIE calls ProgramGuideRepository.fetchMovieDetails, and every other type is treated as TV and calls fetchTvDetails. Both build a MetadataResult from rating, posterPath, backdropPath, title, overview and tagline. The candidates' posterPath and backdropPath hold full image URLs, so the artwork values in the result should be in the same form. The film and series metadata loaders expose exactly that: voteAverage, posterUrl, backdropUrl, title and overview. I'll switch both branches to them and keep the same arguments (tmdbId, languageCode, imageLanguages, language). I'm not reworking the program-guide types, because other callers probably still depend on them, and a narrow swap here is less risky.

One consequence is that these loaders carry no tagline, so MetadataResult gets null in that slot. Whatever reads the tagline needs a look to confirm it tolerates null rather than assuming a string. I'll leave a short comment explaining the null and the URL form. The import list changes to match, and if nothing else in the file uses the old types, their imports go. A test should check that a MOVIE lookup and a non-MOVIE lookup each map voteAverage, posterUrl, backdropUrl, title and overview into the result in the right positions, with a null tagline. It should also check that non-MOVIE types such as series still take the series path.